The member injector for ProfileViewController writes to fields called ephemeralKeyProvider and logoutManager. Those no longer match the controller's current field names, so the key provider and the logout manager are not injected. Injection should fill the fields the controller actually declares, so profile setup and logout keep working.

ProfileViewInjector has one static method per dependency, and each sets a field on the ProfileViewController instance. injectProfileModel assigns the BeeEphemeralKeyProvider to instance.ephemeralKeyProvider. injectHelper assigns the LogoutManager to instance.logoutManager. The controller is being moved to Kotlin-style properties; it now overrides layoutId, defaultTitleRes and toolbarType as vals. The fields the injector targets are probably named beeEphemeralKeyProvider and navigationUtil now. That matches the name the new ProfilePresenterImpl uses for its own LogoutManager, so the assignments have to follow those names.

I'll only retarget the two assignments. The method names and parameter types stay the same, so the component that calls them does not change. I could rename the controller fields back to the old names instead, but the new ProfilePresenterImpl uses navigationUtil, so following that name is more consistent. I still need to check that the controller declares both fields as injectable lateinit properties that Java can reach, and that the invoice and message injectors' field names still match. A test should inject a controller and assert that both fields hold the instances that were passed in.